Across the codebase, many methods assign a result to a local variable only to return it on the next line. In LibraryCache this happens in the methods that build the DCDA file, the temporary PP archive file and the DC root folder path. The redundant locals add noise and trigger static-analysis warnings. The code should read directly, and its behavior should stay exactly the same.

In LibraryCache, three helpers build a value and store it in a local before returning it. One creates a File from the path that ComponentFileSystem.getDCDAPath gives. One creates a File under the PP archive root folder with the "_cbstmp_" prefix plus the name of ppBV. One takes the DC root path from getDCRootPath into a final local called rootFolder. None of these locals is reused, logged or checked. Returning the expression directly is the plain cleanup, and it matches the same pattern being fixed in DevelopmentConfiguration, BuildResultStorage and the attribute classes.

I'm only inlining the return value. The order in which ISC, the lib cache path and ComponentFileSystem are looked up stays the same, and so do the arguments. Nothing observable changes, and no call sites need touching. Existing tests that resolve cache paths should still pass. A test, if any, should only confirm that the returned File and path strings are the same as before for a given vendor, name and build variant.